The corpus and session editor frames handle the save-before-close and save-before-exit prompts by comparing raw integers: 5433 and 3234 select the dialog variant, 1234, 3444, 5766 and 2346 are the user's answers, and 101 is the "save was cancelled" result. Nobody can read these without opening SaveDialog, the comments have to explain the numbers, and one wrong digit would quietly break closing or exiting. The codes should have readable names that all callers share. What users see when closing a frame or quitting must not change.

In CorpusEditorFrame three places ask about unsaved work: the window-closing listener, the CLOSE command and the exit loop over the remaining frames. Each builds a SaveDialog with a bare mode number, 5433 for the single-frame variant or 3234 for the variant with a save-all answer. It then compares getChoice() against 1234, 3444, 5766 and 2346, and compares save() against 101. SessionEditorFrame does the same with the same numbers. The comments have grown to explain the codes ("only the dialog used when more than one frame is left has a mapping for choice 5766"), which shows the numbers don't explain themselves.

The risk is that these values are an unwritten contract between SaveDialog, save() and every caller. Nothing ties 3444 in one file to 3444 in another except that someone typed the same digits. I want the dialog modes and choices to be named constants on SaveDialog, since that class defines them: ONE_SAVE_OPTION, ALL_SAVE_OPTION, YES_CHOICE, NO_CHOICE, YES_TO_ALL_CHOICE and CANCEL_CHOICE. The 101 result becomes CANCEL_OPTION, referred to unqualified from the frames. I still need to check where that name resolves in the frame hierarchy and that it is 101 there, not some other inherited CANCEL_OPTION. A Swing-style constant of the same name with a different value would silently change which saves count as cancelled.

I could turn getChoice() into an enum, or map the choices straight to actions. That would change SaveDialog's public shape and every caller at once, and the exit loop's fall-through logic depends on int comparisons. Named int constants keep the values and signatures exactly as they are, so the change is purely about readability and can be checked by reading it. I am leaving the exit loop's internal opt values 1 to 4 as plain numbers. They are local to the method and the comment already says what "opt below 3" covers. Renaming them is a separate clean-up.

The behaviour must stay identical, including the odd parts. In the exit loop, a choice that matches none of the codes leaves opt at its previous value, which starts at 0, and 0 saves. The single-frame dialog has no YES_TO_ALL mapping. A save that returns the cancel code, or throws IOException, stops the whole exit and leaves the remaining frames open. In the close paths, only YES and NO remove the frame. I am not changing any of this here. I am only rewording the comments so they name the constants and still describe the same control flow.

Besides the three sites here, SessionEditorFrame's CLOSE handler and exit loop need the same substitution, and its comments about dialog 3234 and 5433 need the new names. I also need to search the project for other callers of SaveDialog or comparisons with 101, so that no bare literal is left behind to drift from the constant.

A test should pin each constant to its current value: 5433, 3234, 1234, 3444, 5766, 2346, and 101 for the cancel result. That way a later edit to one number fails loudly. If the dialog can be driven without a display, a second check should confirm that the close and exit paths still remove or keep frames the same way for YES, NO, CANCEL and a cancelled save.